The Swing test helpers for the Configuration tab (typing into fields, reading labels, opening tabs, finding table rows, reading config lines, checking validation messages) are spread across two test classes. One imports them from the other. They should live in one shared place, so every GUI test uses them the same way without coupling test classes to each other.

Today RulesTest statically imports configLines, configurationTab, editAction, row, setText and text from JobsTest, and it defines its own assertMessages. That helper types each value into a field, presses Save, answers the error dialog with "OK" when a message is expected, and checks the label beside the field. JobsTest uses these helpers too, but does its empty-database check by hand with setText, click, answer and text. Test classes depending on each other for generic GUI plumbing is fragile. I am moving all of these, plus column, into Console, which RulesTest already pulls in with a wildcard static import.

Once moved, assertMessages can no longer call RulesTest's private-ish t(), so it reads ApplicationResourcesBundle.getText("validation.msg.error.fields") directly. The t() helper stays in RulesTest for its own assertions. Console needs imports for assertEquals, Map, Arrays, IntStream, JLabel, JTable and JTextField. JobsTest drops its copies and its Arrays import. Its blank database filename check should then go through assertMessages, which also asserts the dialog text. RulesTest's six JobsTest imports go away. The existing tests passing unchanged is the check.